Several UI tests that go through a one-time-code step (login, signup, float purchase, super-agent step-up) each dig the on-screen "Test code:" hint out of the semantics tree in their own way. They differ in how they wait and how they cut the code out of the text. I want one shared way to wait for and read that code so these tests stay consistent and short.

In the auth test, after logging in, the code waits for "Verify this device" and then immediately queries every node containing "Test code:". It calls single() on that result and takes the text after ": ". It never waits for the hint itself, so it relies on the hint appearing together with that heading. The other tests each repeat the same idea with small differences. Each of them waits on a looper-idle condition first. One matches "Test code: " with a trailing space. The super-agent test uses takeLast(6), which assumes a six-digit code. That duplication invites drift, so I want one helper in the testing utilities.

The existing waitForText only matches full text. I'll add an optional substring flag to it and to the private shows check, defaulting to false so current callers keep their behaviour. The new helper waits for "Test code:" as a substring, then reads the first text of the matching node and returns everything after ": ". That is better than takeLast(6) because it does not depend on the code length. Here the inline extraction gives way to a single call, the onAllNodesWithText import goes, and onNodeWithText stays. The existing login flow, which should still reach "Float balance", is the check that matters.